When the course home screen has no teacher list, its header still has to work. The teacher section title should stay hidden. The mid-page banner should still appear, and tapping it should open the web page it advertises. This case needs test coverage so the header doesn't quietly break when the teacher data is missing.

The course browsing tests cover the course list and the cart's 结算 count. Nothing yet covers the header row of CourseHomeFragment's recyclerView when the course home data comes back without a teacher list. In that case rl_teacher_title should be GONE. The banner view acimv_ad still has to be wired to a link. Otherwise a missing list could probably break the header binding, or leave the banner with no click target. I'll add a test that hosts the fragment in a bare FragmentActivity. It commits with commitNow and calls setUserVisibleHint(true), since the fragment probably loads lazily on visibility, then settles. It takes row 0 as the header.

The test should pin two things. The teacher title visibility is exactly View.GONE. Tapping acimv_ad starts an activity whose "weburl" extra equals the fixture URL. The stubbed course home response probably needs a matching fixture with no teacher list and that banner link. I still need to check whether the fragment code itself handles a null list.